Today the changelog dialog's Close button does nothing beyond closing the dialog. That means dismissing it goes through the plain dialog path, and none of the app's own changelog handling runs. Tapping Close should go through that handling, and the dialog should still close and leave the fragment manager afterwards.

Right now ChangelogFragment builds an AlertDialog whose message is the ChangelogEntries formatted by ChangelogItemFormatter. It registers the positive button with R.string.changelog_close and a null listener. With a null listener, AlertDialog just dismisses itself, so our changelog click handling never runs on Close. The project already has ChangelogClickListener, which probably takes the fragment and a button index. I want the Close button to go through it. Passing it to setPositiveButton in onCreateDialog is an option, but then AlertDialog wraps the listener and dismisses on its own. I'd rather attach it straight to the button so the listener itself controls what happens. The button only exists once the dialog is shown, so I attach it in onStart, using requireDialog() cast to AlertDialog and getButton(BUTTON_POSITIVE). I pass 0 as the index. What that value means inside the listener still needs a look.

Because the default dismiss path is bypassed, ChangelogClickListener must close the fragment itself, or the dialog will stay open. The test should check that the button's onClickListener is a ChangelogClickListener. It should also press Close and wait until the fragment tagged "changelog" is gone from the fragment manager. onStart can run more than once, but setting the listener again is harmless.